The data-binding row model for country/region entries does not fit the Epoxy and Android data-binding APIs it extends. Its lifecycle overrides and binding calls use short single-letter names that the library does not call under those names. Its click callback is typed with a project-local function interface rather than Kotlin's function type. Controllers also have no fluent per-attribute setters to configure it, the kind Epoxy-generated models provide. The model should plug into Epoxy's normal bind, add and unbind flow, and accept a Kotlin lambda for the click handler. Controllers should be able to build rows in the usual chained style.

Today the model overrides methods named a, b, c, i, k, r, t and u. Both a and b call s with a position and a message. c calls controller.addInternal(this) and then d(controller). i returns R.layout.cell_country_row, and k(long) returns a plain EpoxyModel. r casts to DataBindingHolder and calls super.v. t pushes four values through binding.u0 using keys 21, 13, 14 and 32, and throws an IllegalStateException at the first key the layout rejects. u compares against a previous CountryRowBindingModel and re-sends only the values that differ, comparing the callback only by whether it is null. The field onCountryRegionClick is typed as app.function.Function2.

The problem is that these names do not line up with the methods I expect DataBindingEpoxyModel, EpoxyModel and ViewDataBinding to expose: handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind, setDataBindingVariables and setVariable. If the names do not match, the overrides either fail to compile or are never called by Epoxy. The layout variable for the click handler is probably declared as a Kotlin function, so a project-local Function2 would not be accepted either. There are also no fluent setters, so a controller cannot write a chained builder call. Assigning the public fields directly skips onMutation, which means mutation validation never sees those writes.

I'll rename each method in place and keep the bodies. I prefer that to two alternatives. One is keeping the short names and adding thin delegating overrides. The other is wrapping the model in an adapter. Either would leave two parallel vocabularies in a class that is meant to look like Epoxy's generated output. For addTo I'll call super.addTo(controller), which I expect to perform the addInternal registration, and then addWithDebugValidation(controller). id(long) will return CountryRowBindingModel covariantly so chaining keeps the concrete type. I'll add one setter per field: isRegion, countryRegionCode, countryRegionName and onCountryRegionClick. Each calls onMutation(), assigns the field and returns this, matching the shape the controllers already expect. The click setter takes Function2<? super String, ? super String, kotlin.Unit>.

There are ordering traps to watch. The validation helper takes the message first and the position second, the reverse of the current s(position, message) calls. handlePostBind takes (Object, int), where b took (int, Object). handlePreBind gains a leading EpoxyViewHolder parameter. unbind now declares DataBindingHolder, and the cast into super.unbind stays. The binding keys 21, 13, 14 and 32 and the exception messages must stay exactly as they are. In the two-argument overload, a previous model of a different type must still fall back to the single-argument full bind.

The sibling models need the same treatment: RegionPlanCardBindingModel, CountryPlanCardModel and SupportedCountryBindingModel all move to the library names, and the first two move to kotlin.jvm.functions.Function2. CountryPlanCardModel also replaces its unclear q_2, i0_2 and x_2 types with the real Epoxy classes. The doc comments still refer to "u" and "u0", so they need a look. Whether anything still imports app.function also needs checking. The controllers should be checked to confirm they call these setters with lambdas of the right arity.

Tests should pin down several things. Each setter stores its value and returns the same instance. A setter called after the model is added to a controller trips mutation validation. setDataBindingVariables throws with the exact attribute message when setVariable returns false for each key. The diffing overload calls setVariable only for fields whose values differ. Passing a previous model of another type triggers a full bind. id returns this, and getDefaultLayout returns the country row layout.